The project uses several different shapes of drawable-building helper for the same job, which is making rounded, filled, stroked or gradient backgrounds. Some call sites use a nested Builder constructed with a stray byte argument and set `fillColor` and `colors`. Others use a no-arg Builder with `color` and `gradientColors`, or classes under other names. ActionDialog is one of the byte-argument users. We want every caller, including ActionDialog's dialog background and its two buttons, on one consistent builder API with the same field names, so the code reads the same everywhere.

ActionDialog's `onCreate` builds three backgrounds through `DrawableBuilder.Builder((byte) 0)`. The first is a white panel with 12dp corners. The second is an outlined right button with a transparent fill, a 1dp stroke in 0xFFDADCE0 and 7dp corners. The third is a left button with a top-to-bottom pink gradient and 7dp corners. It sets the fill through `fillColor` and the gradient through `colors`. Elsewhere the same idea appears as `Builder()` with `color` and `gradientColors`, as `DrawableUtils.DrawableBuilder`, and as `DrawableHelper.DrawableBuilder`. The meaningless byte argument and the differing names for the same two properties are the inconsistency to remove.

I'm moving everything to a single top-level `DrawableBuilder` with a no-arg constructor and `solidColor`/`gradientColors` fields. I considered keeping the nested Builder and just renaming its fields, but some fluent Kotlin callers already use `create()`, `solidColor` and `cornerRadius`, so the field-style names should match those. In ActionDialog this means swapping the constructor and renaming `fillColor` to `solidColor` and `colors` to `gradientColors`. `cornerRadius`, `strokeWidth`, `strokeColor`, `orientation` and `build()` keep their names, and the dp rounding with +0.5f stays as it is. The first two builders still null out `gradientColors` explicitly. The gradient builder never sets `solidColor`, so I need to check that the new builder's default solid color doesn't paint over or interfere when `gradientColors` is set.

The other call sites change the same way, including import updates in LockAdapter and CollageAdapter and the Kotlin fluent calls moving from `getInstance`/`radius`/`color`/`applyTo`/`fillColor` to `create`/`cornerRadius`/`solidColor`/`into`. A test should check that `build()` gives the same results as before. A solid color alone should give a filled shape. A gradient array with an orientation should give a gradient. Stroke width and color should carry through.